When the stand-by screen is recreated while the exam QR code dialog is open, for example after a rotation or a process restart, the system brings the dialog back without its exam data or confirm listener. Confirming then fails or does nothing. The QR dialog should survive recreation and still lead into the exam once confirmed.

Today QrCodeDialog gets its NsdGetExamResponse and its qrConfirmListener only through its constructor and a setter. When StandByActivity is recreated, the fragment manager rebuilds the dialog by reflection. That needs a no-argument constructor, and even with one, the rebuilt dialog has no exam and no listener. Pushing the listener into saved state is not possible. So I keep the response in the dialog's arguments, which means NsdGetExamResponse and its inner Exam must implement Serializable. Exam is a non-static inner class, so it serializes its enclosing response along with it, which is fine here. On create, StandByActivity looks for a "qrCode" fragment, removes it with commitNow, and calls getNsdExamResult again with the saved response. That shows the dialog anew with a fresh listener and avoids patching the old instance.

The existing QR test should pin this down. It should push the activity through a real marshalled save-and-restore with a helper, wait for the clock on the restored screen, and then find the dialog there. Clicking confirm should still reach status 4 and move on to ExamActivity from the restored screen.